The access-code and notification-permission destinations are placeholders. The code screen shows only a back button, so a student cannot type or submit the school's code. The permission screen only confirms and goes back, never asking for permission to post notifications. The settings screen never learns whether the server still supports this version. The code screen needs a field, a submit button and a clear message for a short code, a refused code or an unreachable server, and should move on once the code is accepted. The explainer should request the permission where Android requires it, and settings should show the server's version policy.

Right now `ReenterViewModel` holds only the session store and a `uiState` of `VersionInfo(4, null)` that nothing ever updates. The settings screen therefore never knows whether an update is required. `showSingle` draws a single back button. `showPair` draws a confirm button that calls `onComplete`, then reuses `showSingle` as its back button. The factory has no branch for `CodeViewModel`, so resolving one falls through to `Completable()`. Nothing in the app can register a code, even though `CodeViewModel` already validates length, tracks `isSubmitting` and records an error.

For the version policy, I give `ReenterViewModel` the `ApiService` and launch one fetch in `init` on `viewModelScope`. On success I replace `uiState` with the mapped policy. An `IOException` or `HttpException` leaves it at `VersionInfo(4, null)`, which reads as "unknown". I prefer that to showing an error row, because settings must stay usable offline. The settings row, which now draws an update prompt when `getUpdateRequired()` is true, handles the rest.

`CodeViewModel` takes a suspending sender that returns an error or null, so the factory supplies one over `app.registrar.register(code)`. A false answer is the server refusing the code, and I map it to `HttpError(403, null, null)` so the screen can tell it apart. An `IOException` becomes a `NetworkError`. An `HttpException` with any other status is also treated as unreachable, wrapped in an `IOException`, since the student can do nothing different about it. Doing this mapping in the factory keeps Retrofit out of the view model.

The code screen resolves the model through the owner's factory and collects `state`. It draws a title, an `EditText` tagged "code", a submit button tagged "submit" that runs `submit` through `ActionRunner`, and one error line. `EmptyItems` maps to the length message, `HttpError` to the refused message, and anything else to the unreachable message. I attach the `TextWatcher` only when the node is first inserted (`composer.inserting`), so recompositions don't stack listeners. `registered` is acted on through a posted main-looper runnable rather than during composition, because navigating mid-composition is asking for trouble. The callback for this destination (kind 7) pops the whole back stack to reach home.

`showPair` becomes the explainer. It shows its content and keeps a permission launcher whose result goes back. Continue calls `onComplete`. Then, on SDK 33 and up, it launches a `POST_NOTIFICATIONS` request. Below 33 there is nothing to ask, so it goes back directly. A separate back button goes back without asking. I tag continue "continue" for tests. The navigation callbacks also need kinds 14 and 15 to open the notification settings and this explainer from settings, and the new routes need to exist. Those belong with the routes file.

The test should run against a real backend, not a lambda. It should check that a five-character code is stopped locally with `EmptyItems`, and that a wrong eight-character code comes back as an `HttpError` with code 403. A submission already in progress must not be sent again, and the state must stay unchanged. A valid code must end as registered with no error. Pointing the app at a closed local port must yield a `NetworkError`. The test should poll the main looper until `isSubmitting` clears, with a deadline, so a hung request fails the test instead of stalling it.